LevelAssets runs its null check on assets and its equals comparison through `com.google.gson.internal.r_2`. That helper's name is unclear, and it lives in Gson's internal package, which is no place for app code to depend on. These checks should go through the standard Kotlin intrinsics the rest of the codebase uses. Behaviour must not change.

Today the LevelAssets constructor calls `r_2.m(assets, "assets")` to reject a null list. `equals` compares `level` directly and compares `assets` with `r_2.e`. Judging by how they are used here, `m` is probably a parameter null check that names the parameter, and `e` is a null-tolerant equality test. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same helper appears in other classes such as MediaCodecParams, ExportDestinationConverter, MediaSelectionLambda and ProgramData, so I'm doing the same swap across all of them, not just here. I'm using the Kotlin intrinsics rather than wrapping `r_2` in a local helper, because they're the canonical form and I don't need to keep any shim.

The import changes from r_2 to Intrinsics, and the parameter name string "assets" stays the same so any error message keeps its wording. After the sweep, I still need to search the project for any remaining `r_2` imports. A test should confirm three things: a null assets list fails in the constructor; two LevelAssets with equal level and equal lists are equal; and differing levels or lists make them unequal.